Item classes such as ThenothingItem, SundimensionItem and SunswordItem keep their registered Item in a static field named `block`. That name is misleading because it holds an item, not a block. It should be called `item` everywhere it is read, so readers and tests stop confusing the two.

This test file reads SundimensionItem.block and ThenothingItem.block and passes each one to assertIgniter, whose parameter is typed Item. So the field already holds an Item, and only its name is wrong. The same misleading name appears elsewhere. StarlightArmorItem builds its repair Ingredient from ThenothingItem.block, and its comment also refers to that name. GearTest uses the field on the sword, repair-material and dust classes. I am renaming the field to `item` on every item element rather than adding an alias, because an alias would leave two names for one value.

Other files change too. Every item class declaring the field has to be updated, and every reader has to follow, including StarlightArmorItem's comment. Once the field is renamed, any reader still using `block` probably fails to compile, so a missed reference should surface at build time. Behaviour is unchanged. The existing igniter and gear tests should still pass with only the reference renamed. They check the portal and its dimension string, repairs, texture paths and on-hit effects.